When a timeline step (TimelineType3) is shown in a UI-kit list such as the home tab, the row position it is given while binding can come back as "no position" rather than its real index. Taps on the step's instruction or edit icon then report the wrong position to the Interaction, so the wrong step, or no step, gets edited. Each step should report the row it was bound at.

In UiKitRenderers the TimelineData holder binds with h.view.setData(d, h.adapterPosition). TimelineType3 keeps that number and passes it back through Interaction callbacks such as onTimelineType3InstructionEdit(data, position). adapterPosition depends on the holder already being owned by a RecyclerView with no pending adapter updates. While a list is being reloaded, or when a holder is created and bound straight through the adapter, it probably yields NO_POSITION. The step then carries -1 and every edit tap reports -1.

I will switch to h.layoutPosition. As far as I know, RecyclerView sets it to the bound index before the bind callback runs, so it matches the row being bound whether or not the holder is attached. bindingAdapterPosition and absoluteAdapterPosition look like options, but they have the same owner and pending-update dependency, so they would not fix this. One edge case is that layoutPosition can drift from the adapter index after later moves without a rebind. That is no worse than today, but it needs a look if steps get reordered in place. Nothing else in this binder changes. A test should bind a TimelineData row at a known index on the home list, trigger an instruction edit, and assert that the callback receives that index, not -1.